The overlay setup in TyjxBaseActivity and the web view setup in TyjxPreviewWebView pass bare -1 literals as layout sizes. A comment is needed just to say these mean "match parent". The sizes should read as what they mean on their own, with no change in behaviour.

In TyjxBaseActivity, the overlay FrameLayout is added to the decor view with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both sizes, so the overlay fills the window and draws above the content because it is added last. TyjxPreviewWebView uses the same pattern, passing LinearLayout.LayoutParams(-1, -1) to setAgentWebParent so the web view fills linear_layout. The code works. The problem is only that the magic number hides the intent and leans on the comment.

I'll swap the literals for the named MATCH_PARENT constants, using the class already being built in each case: ViewGroup.LayoutParams in the base activity and LinearLayout.LayoutParams in the preview. MATCH_PARENT is -1, so the resulting values are identical. I'll keep the comments but reword them so they no longer explain a raw number. I'm not touching anything else, including the decorView.addView call and its ordering. There is no new behaviour to test. A quick check that the overlay still covers the window and the web view still fills its parent is enough.